The activities list screen is out of step with the repository. The call that fetches filtered activities no longer returns a bare list: it now returns a wrapper object that holds the activities. As a result, the view model does not build the three places that map results into UI models. The screen should keep showing the same dated, filtered list of activities once it compiles against the new result shape.

In ActivitesViewModel there are three subscription chains that query the repository with filtreCategories and filtreParticipants. Each chain maps every activity to an ActiviteUIModel with ActiviteUIModel.from and then groups them with makeDatedList. Each one treats the emitted value as a list and calls map on it directly. The repository result is now an object that carries the list in an activites property, so that direct map is wrong. The smallest fix is to read activites.activites in each of the three lambdas. The rest of the pipeline stays the same: the dated grouping, the scheduler hookup and the subscribe handlers. I could add a repository method that unwraps the list. That would throw away whatever else the wrapper carries, and the view model may want it later, so I leave the wrapper alone here. I also import makeDatedList from ActivitesHelper in the views.animations package, because the calls need that helper to resolve.

The wrapper probably holds other fields. They should get a look later, but nothing in this screen needs them yet. One test should stub the repository to return a wrapper with a few dated activities. It should then check that each of the three flows emits the same dated list it would have built from the plain list. An empty wrapper should give an empty dated list.